LoadingDialogObserver shows or dismisses the fragment's loading dialog by reading the fragment's loadingDialog field directly. The fragment is being reworked so observers go through accessors rather than raw fields. This observer should keep showing the dialog on true and dismissing it on false.

Right now the observer takes the event's content only if it has not been handled yet and casts it to Boolean. On true it reads this.fragment.loadingDialog and calls show(). On false it reads the same field and calls dismiss(). Both paths check for null first. The fragment is moving to accessor-based access, and a sibling observer is switching from insideFragment to getInsideFragment() in the same way, so a direct field read here would probably break or skip any logic the fragment adds around the dialog.

I'll replace both reads with getLoadingDialog() and leave the null guards and the show/dismiss split alone. Both calls are a fresh read each time, so a getter that builds the dialog lazily or returns null is still handled. I still need to check that getLoadingDialog() exists and returns an AppCompatDialog, because the false branch assigns into that type. A test should post true and check show() is called, post false and check dismiss() is called, and check that a null dialog or an event that was already handled does nothing.